The section strip that shows a project's recorded clips still loads thumbnails through an image library interface whose class and method names are unreadable, and it reads clip data from an older clip class layout. This makes the view hard to maintain and out of step with the rest of the video editor, which is moving to the standard Glide API and a reworked clip model. The strip should size each section by clip duration and load thumbnails exactly as it does today, through readable, standard calls.

MultiSectionLayout uses a clip's duration as its weight twice. The first time it sums the weights and finds the shortest one, minWeight. The second time it divides each weight by minWeight to get the width ratio for each section. At present both reads go through videoSection.timeInfo.duration, on a ClipInfo from the bean package. The thumbnail is loaded with a chain of calls whose names are unclear: e_2.b, several .a calls, a options class inside com.bumptech.glide.b, and com.bumptech.glide.f.d. The chain fades the image in over 300, uses bg_item_default_image as the placeholder, and loads into sectionView1. The clip class now lives in the model package, and the neighbouring adapters are switching to plain Glide calls, so this view has to follow.

I point the import at the model ClipInfo and take both weights from segments.duration, keeping the two reads identical so the ratios stay consistent. I will check that segments is always set wherever sections are built. The new ClipInfo gives it no default, and a null value would fail here. The existing worry about a zero duration is unchanged, since minWeight still divides the weights. For the thumbnail I call Glide directly: Glide.with, load, a DrawableTransitionOptions crossFade of 300, RequestOptions.placeholderOf with the same drawable plus centerCrop, and into. I could route the call through the new ImageLoader wrapper, but the sibling adapters call Glide.with directly, and I keep that style.

Other callers of the old clip package, and SectionTimelineView, which now reads duration, change alongside this view. A test should confirm that section widths still scale with clip duration, that the shortest clip gets the base width, and that thumbnails show the placeholder and then fade in.